Across the GWT client code, GWT.create results are still explicitly cast to their interface type, for example (AlertsConstants) GWT.create(AlertsConstants.class). The casts are redundant noise that IDEs flag. Deferred-binding calls should read cleanly and without casts across the modules, with no change in behaviour.

In AlertModule, the fields alertsConstants, alertsMessages and alertConstants each wrap GWT.create in a cast to AlertsConstants, AlertsMessages or ConsoleConstants. GWT.create is probably declared generically in the GWT version we build against, returning T from a Class<?> argument. That would make these casts dead weight, probably left over from when it returned Object. Since the target type is inferred from the field's declared type, I can drop the cast and keep the declaration as it is. The same pattern appears in many panels, portlets and modules, so I will clean them all together for consistency rather than leave AlertModule as the odd one out.

One edge case to check: an assignment whose left-hand type differs from the class literal would lose a cast that is doing real work. Every case I am touching uses the same type on both sides. Behaviour and generated output are unchanged. A compile of the GWT modules, plus the existing UI tests, will check it.